The test classes drive the app's screens through small helpers that are scattered and duplicated. The deposit tests hold the helpers for typing, picking spinner rows, reading text and table values, and waiting for a dialog or result message. The loan tests borrow them from the deposit tests and add their own PDF-viewer checks. The mobile-money tests keep separate copies that behave slightly differently. I want one shared set of screen-driving helpers for every test class, so that no test depends on another test class and they all behave the same way. The deposit tests should use it and keep asserting exactly what they assert today.

At the moment DepositsTest defines static helpers of its own. `text`, `type` and `select` read or set a view. `values` collects the second cell of each TableRow in a TableLayout. `dialogOn` clicks a button and waits for a new AlertDialog that is not a ProgressDialog, then returns its message. `messageOn` clears `R.id.strMsg`, clicks, and waits until that view is non-empty. An instance `balance` method reads an account balance from the bank. LoansTest static-imports these helpers from DepositsTest, so one test class depends on another. LoansTest also defines `viewedPdf` and `served` itself, and DepositsTest repeats the same viewer-intent checks inline in its rate-sheet test. MobileMoneyTest keeps its own `type` and `select`, and its `select` idles the main looper while DepositsTest's does not. The root problem is that there is no single home for these helpers.

I'm moving all of this into one package-private utility class that every test uses. It gets names that say what happens: click, then wait for a dialog; click, then wait for a result in a given view; click until a view becomes visible; click, then return the viewed PDF. DepositsTest then loses its helper block and its now-unused imports: Activity, AlertDialog, ProgressDialog, EditText, TableRow, TextView, ArrayList, Paths, ShadowAlertDialog and `shadowOf`. In their place it gets static imports from the shared class. The balance lookup and the served-file read belong with the test bank rather than with any screen, so the tests call `TestBank.balance` and `TestBank.served`. Those methods still need to exist in TestBank with the same behaviour: the account's "balance" field, and the bytes of the file under "files/" next to the `bank.data` property.

One alternative is to leave the helpers in DepositsTest and keep importing them from there. That keeps the cross-test dependency and leaves the copies in MobileMoneyTest to drift. Another is a common base class. Static helpers are simpler, though, because the screens are plain Activities and the helpers hold no state. The old `messageOn` always watched `R.id.strMsg`. The new result helper takes the view id as a parameter, so that other test classes can wait on a different view. Here every call passes `R.id.strMsg`, which keeps the deposit assertions unchanged.

The main behavioural difference is in `select`. The shared version idles the main looper after `setSelection`, so spinner listeners now run in the deposit tests too. That should only make the screens behave more like they do for a user. Still, I have to check that no deposit test relied on a listener not having fired yet, for example the older new-deposit screen, where the scheme is picked before fields are typed and the credit account after. `type` now casts to EditText where MobileMoneyTest cast to TextView; the ids in use are all input fields, but that is worth confirming.

The repeated click-then-wait-for-frameLayout2 pattern in the new-deposit and top-up tests collapses into the click-until-shown helper. The rate-sheet test now uses the shared PDF helper. That helper checks the VIEW action, the PDF type and the file name, and the test compares the bytes against `TestBank.served("deposit-rates.pdf")`. LoansTest and MobileMoneyTest switch their imports to the shared class in the same step, and other test classes probably need the same treatment.

No new test is needed. The existing assertions are the specification: every message string, balance and table value stays the same, so the deposit tests passing unchanged shows the move is faithful. If a deposit test that picks a spinner row starts failing, the looper idle in `select` is the first place to look.